The DI factory for the audio quality service no longer compiles against the reorganised player packages. Services have moved from `services` to `service`, and the ABR component is now `PlayerTrackSelector` in the `abr` package. `TrackSelectionImpl` now takes a smaller set of dependencies. The factory needs to build the service again and still hand callers one that is already started.

Right now `TrackSelectionFactory` imports `AbrController` from `playback.abr`, and it imports `ConfigProvider`, `AudioQualityService` and `TrackSelectionImpl` from the old `services` packages. It builds `TrackSelectionImpl` from five scope lookups: `EventEmitter`, `ConfigProvider`, `PlayerController`, `AbrController` and `TrackSelection.Factory`. The restructure renamed those packages. The implementation now wants only the player controller and the track selector, so the factory is broken on both imports and arguments. I repoint the imports and alias `PlayerTrackSelector` as `AbrController`, which keeps the `scope.get<AbrController>()` call readable. The sibling factories, `AbrTrackSelectorFactory` and `PlaybackLoaderFactory`, get the same edits so all three stay consistent.

After the rewrite, the `EventEmitter`, `ConfigProvider` and `TrackSelection.Factory` imports are no longer used. I could delete them, but leaving them is harmless for now and keeps these factory edits alike. The `start()` call inside `apply` must stay, so that injected consumers still receive a running service.

The core module was rewritten as well, so it still needs a look to confirm that `PlayerTrackSelector` and `PlayerController` are bound in the scope this factory resolves from. A test should resolve `AudioQualityService` from the player's Koin module and check two things: that it resolves, and that `start()` ran before the service was returned.